The gallery upsell test leaves the checkout by pressing back and then driving pause, stop and destroy by hand. It copies the same steps the checkout payment flow test uses, but it skips the check that the checkout is finishing. Tests should leave a checkout one shared way, so this sequence and its check are kept in one place.

In GalleryActivityTest, once the cart is priced, the test takes the summary from CheckoutPaymentFlowTest.summaryOf, presses back through the checkout's onBackPressedDispatcher, and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through ShadowInstrumentation. Only then does it open My orders. CheckoutPaymentFlowTest has the same three steps inline after its refusal dialog, and that copy also asserts isFinishing. The gallery copy skips that assertion. If back stopped finishing the checkout, this test would still end the activity by hand and pass without noticing.

I am putting the sequence, with the assertTrue on isFinishing, into a companion helper in CheckoutPaymentFlowTest next to summaryOf, called leave. Both tests will call it. I considered putting it in EditorTestSupport, but the helper is about the checkout, and summaryOf already lives in CheckoutPaymentFlowTest, so it belongs there. With the helper in place, GalleryActivityTest no longer needs the ShadowInstrumentation import. The gallery test now also checks that back finishes the checkout, and that is the behaviour the shared helper guards. In the same pass, PlacedOrdersTest's private RecyclerView.laidOut moves into EditorTestSupport, and rows() is rewritten to use it.